Several parameters in the dialogs and activities have vague names like `str` or `packname`, so a reader cannot tell what the value is for. In `Dialog_ShowQRCode.setQrCode`, the string is the content to encode into a QR image. The parameter names should say what they hold, and behavior must not change.

Right now `setQrCode(final String str)` logs `str` under the tag "setQrCode". It then passes `str` to `CodeUtils.createImage` with 500×500 and the `icon_logo` mipmap as the overlay. It compresses the resulting bitmap to PNG bytes and hands the bytes to `mHandler`. The name `str` says nothing: it is the payload to encode. I'll rename it to `content` and update the two places that use it, the `Log.d` call and the `createImage` call. Nothing else in the method touches it.

I'm renaming only the parameter, not the method. Renaming `setQrCode` would mean updating its callers, and they probably still need a check. A parameter rename is invisible to them. The same tidy-up applies elsewhere: `DialogShowStudentOnlyNum`'s constructor argument becomes `message`, and `getIcon`'s `packname` becomes `packageName`. No test is needed beyond confirming the project still compiles and the QR image renders as before.